In the launcher, the scope settings' opacity slider label and taps on component drawer rows are tied to the wrong classes, so neither behaves as intended. The slider should show its value as a whole percentage. Tapping a component row should add an owned component or send it through the pack check. The settings dialog also needs separate copies of the scope configuration to edit, not the live objects.

Right now the launcher imports `PercentLabelFormatter` as an alias of `app.semantics.GeometryUtils`, and `MultiCallback` comes from `app.shared.MultiCallback`. Neither is the behaviour the launcher wants. I am pointing the first import at a formatter in `ui.listeners` that truncates the value to an int and appends " %". The `MultiCallback` name becomes an alias for `launcher.DrawerItemTapListener`. That listener reacts only to item type 1, so header rows are ignored. It calls `closeComponent` for enabled items and `openComponent` with class and name otherwise, and I am adding both to the view model. Keeping the aliases means existing call sites keep compiling unchanged, instead of my renaming every use.

The settings dialog also needs copies of `ScopeUserConfiguration` and `ScopeAttributeConfiguration`. These types do not expose a `copy()` here, so I am adding private extension functions that rebuild them from their fields. One caveat: the user-configuration copy passes the same `attributeConfigurations` reference, so it is shallow. Any caller that edits attributes probably has to copy each one too, and I still need to check how the panel uses them. Tests should pin the formatter truncation (42.9 gives "42 %"), check that the tap listener dispatches to the right view-model method and ignores non-type-1 rows, and check that the copies are distinct objects with equal fields.